The billing abstraction returns its asynchronous results in an unclear m4 task type. Every caller has to use its cryptic one-letter methods. It should return the standard Play services tasks instead. Listeners can only receive message text today, so they should also accept a string resource ID. Callers should be able to ask whether premium is active with one query instead of combining the subscription checks themselves.

BillingProvider declares queryProductDetails and restorePurchases as returning m4.i_2<Void>. The providers build these through j_2 and l_2, and callers read them through c(), l(), n() and o(). What those calls mean is unclear from their names. Switching the abstract signatures to com.google.android.gms.tasks.Task means GooglePlayBillingProvider has to move to TaskCompletionSource and Tasks. EditionViewModel has to move to addOnCompleteListener and getException, and the OnAsyncTask implementations in other view models have to move to Task and Tasks.forResult. I change the type at the abstraction rather than wrapping or adapting it, so the m4 imports disappear everywhere at once.

Adding onMessage(int) to Listener is a breaking change for implementers. EditionViewModel probably implements it and needs a look, along with any other listeners. I make isPremium a concrete method that reuses the existing subscription queries, so providers need no change. For tests, I want a non-ready client to yield a canceled Task. A failed restore should surface its exception to the listener, which then schedules the retry. A successful product query should complete with a null result.